Two touch test screens keep state they should drop. When the touchscreen grid is laid out again at a new size, cells touched on the old grid should not count, so the pass fires only after every new cell is touched. A cancelled multitouch gesture should release every finger still down.

Both views keep their state across events they should treat as a reset. TouchscreenView works out its cell grid from its size: a 200 by 20 layout gives 20 columns of 10 px in two rows. It probably builds that grid once, or keeps the touched set when the size changes, so a tap on an earlier grid can carry into the new one. Its listener could then fire early, or the two grids could disagree. The multitouch view adds a pointer on down and drops it on up, but it probably ignores ACTION_CANCEL, so its pointer map keeps fingers the system has already taken back.

The fix belongs in the views. I will rebuild the grid and clear the touched cells on every size change, and clear all pointers on cancel. The tests should pin this down. One lays the view out at 100 by 20, taps once, lays it out again at 200 by 20, and checks that the listener still fires once and only after all 40 cells. The other sends a cancel while pointers 1 and 2 are down and checks that the map is empty.